The walk manager class is still called WalkManager2, even though it is the only step and reward manager the walk feature uses. Callers such as the home-screen widget, the step notification, the JS bridge and the bubble/reward views all reference this leftover numbered name. It should have a plain, stable name that every caller uses consistently, with no change in behaviour.

In this widget updater, the step text reads WalkManager2.getInstance().getStepCount() when AppInfo.isStepEnabled() is true, and shows 0 otherwise. It then sets the default tool image before calling bindContent and bindClickIntents. Nothing about that logic needs to change. The only problem is the class name. The "2" suffix suggests a parallel or replacement implementation, which makes the code harder to follow.

I am renaming the class itself instead of adding a WalkManager wrapper that delegates to WalkManager2. A wrapper would keep two names alive, and the suffixed one would linger. The nested types are referenced the same way across the callers: RewardListCallback and OfflineCollectCallback in BubbleView, and RewardListCallback in WalkRewardHelper's method signatures. So those references have to move along with the import, and so do the calls in StepNotifyManager and JsBridgeApi. Other users probably exist, so I still need a project-wide search, plus a look for reflection or string references to the old name. There is no new logic. A build that compiles, plus a check that the widget still shows the live count when steps are enabled and 0 when they are disabled, is enough.